The account and amount fields in the top section of the payment screen are built on an older design-system text field. They show no visible labels, and their action slots hold `ActionClickWrapper` and `ActivateViewModel`, which don't belong in the field UI. The fields should match the current design-system text field: the account field labelled with the phone-field label and the amount field with the amount-field label. Account-number formatting, the phone keyboard, the amount hints and the error state should all keep working as they do now.

`TopFieldsSection` renders two fields in a column, both from `app.designsystem.textfield.TextField` with its own parameter names: `text`, `onChangeValue`, `formats`, `hint` and `actions`. The account field uses `AccountNumberVisualTransformation`, a phone keyboard and single-line input. Its `actions` slot invokes `ActionClickWrapper(localization)`. The amount field computes a hint from the parsed amount and an `isError` flag, and its `actions` slot invokes `ActivateViewModel(localization)`. Putting those composables in the trailing action area is odd and probably unintended. Neither field has a label.

I'll switch both fields to `InitiumTextField`, which follows the familiar Material-style API. That gives me `value`, `onValueChange`, `visualTransformation`, `helperText` and a composable `label`, which I'll fill with a Material `Text` showing `localization.phoneFieldLabel` and `localization.amountFieldLabel`. The existing hint `when` expression moves unchanged into `helperText`, so the comment's example still holds: with a range of 100 to 5000, 50 shows the minimum hint, 6000 the maximum hint and 300 the normal one. Empty or non-numeric input still parses to 0, which gives the normal hint and no error. `isError`, the keyboard options and `singleLine` stay as they are. The `actions` content is dropped rather than moved, because the new component has a label slot, not an action slot. I still need to check whether `ActionClickWrapper` and `ActivateViewModel` had side effects something else depends on. I also need to confirm that both localization label properties exist.

A UI test should check both labels, the account-number formatting, each of the three helper texts for below-range, above-range and in-range amounts, and that the error state appears only for non-zero invalid input.